The transfer record fragment calls short, unclear methods like c() and overrides one named R(). It is hard to read, and it's hard to tell which lifecycle step or framework accessor is meant. It should use the standard Fragment names so it matches the sibling fragments, which are moving the same way.

Right now the fragment gets its context through c() in three places: building the TransferRecordAdapter, calling recordPresenter.loadFundTransRecord in onLoadingStarted, and calling ErrorProcessor.showError in onError. It also overrides R(), calls super.R(), then detachPresenters(). Other fragments such as GSLoginFragment and SearchUserFragment map the same short names to getContext(), setArguments()/getArguments(), getActivity(), onResume() and onDestroy(). So the plan is to rename onto the real Fragment API and leave the logic alone: each c() becomes getContext(), and R() becomes onResume() with the super call first, as before.

Nothing here needs new behaviour. The calls are renamed one for one, and the call order is unchanged. The comment on that override talks about superclass teardown and late results reaching a dead view, which does not fit onResume. I should check whether detachPresenters belongs in that hook. Other users of BaseFragment probably need the same renames before this compiles. A test should check that loading and errors still get a non-null context, and that presenters detach at the expected lifecycle point.